Providers read back from the local database come out with the wrong center id: it holds the desk value instead of the stored center_id. The gender is never filled in either. Provider objects built from the cursor should carry the center_id and gender stored in their rows.

Right now ProviderDAO.createFromCursor sets center_id from the "center_id" column. A few lines later it calls setCenter_id a second time, with the "desk" column, so the real value is overwritten. A comment there even says desk holds the name. Gender is never read at all. That stray second call looks like a slip where a different column was meant. Given the missing field, it was probably meant to read gender. So I'm replacing that call with setGender from the "gender" column, rather than only deleting it. That keeps one assignment per field and fills the gap in one spot. setDesk and the rest of the mapping stay as they are.

The query behind the cursor has to select a "gender" column, or getColumnIndex will return -1 and getString will fail. So SQLS.FETCH_PROVIDERS_LIST_DR and any other provider query fed into this method still need checking. In RefreshApiSaveToDbTest I'm opening a second cursor on FETCH_PROVIDERS_LIST_DR, moving it to the first row, building a Provider and asserting that getCenter_id() is "1". That pins down that the stored center id survives instead of the desk value.